The observers on the staff profile create screen and several other screens implement an interface named `f0` and call helpers on `j_2` (`g`, `f`, `n`). These names are unclear, so reading or changing the observers means guessing what each call does.

The observers should instead use the standard AndroidX lifecycle observer type and the standard Kotlin null-check and uninitialized-property helpers, under their real names. Behaviour must stay exactly the same. This matters because these classes handle save results, dialogs and error reporting, and they need to be maintainable.

`StaffSaveObserver` implements `f0` and overrides `onChanged(Object)`. It casts the value to `ApiResult` and sets the view model's loading flag to `TRUE`. It then dismisses the progress dialog. On success it logs a role-dependent analytics event and shows an update alert. Otherwise it either calls `handleError` or reports an API error, falling back to `msg_error_api_call`. Along the way it uses three helpers whose purpose I can only read from how they are used:

- `j_2.g(activity, "this$0")` guards the captured activity.
- `j_2.f(value, "...")` follows `getString` calls with a source-snippet message.
- `j_2.n("binding")` is always followed by `throw null`, when `binding` is unset.

That pattern probably matches the Kotlin runtime's parameter null check, expression-value null check and uninitialized-lateinit exception. `onChanged(Object)` alone matches the lifecycle `Observer` callback.

The fix is a like-for-like swap. `f0` becomes `androidx.lifecycle.Observer`, and the call sites map as follows:

- `g` becomes `Intrinsics.checkNotNullParameter`.
- `f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The `@Override` comments should name `Observer`. I could keep the unclear names and just add comments, or wrap them in small local helpers. That still leaves the project depending on names nobody can read, and adds another layer. Rewriting the observer logic more idiomatically is also tempting, given the `str`/`str2` locals and the nested role checks. But that risks changing which event is logged or which string is shown, so I keep the logic untouched and change only the types and calls.

The messages passed to the checks must stay byte-for-byte the same. That includes the truncated `getString(\n ... \u2026 ...)` and `if (staffProfileCreateVi\u2026 ...)` strings, because they end up in exception text. The `throw null` after each uninitialized-property call stays. The helper throws, so the statement is unreachable, but javac cannot see that the helper never returns, so the `throw null` keeps each of those branches visibly ending in a throw.

The role condition is unchanged. Any binding whose `roleId` is null or not equal to `Role.ADMIN.getRole()` gets the field-technician label and the `staffUpdate` event. The `selectedPosition == -1` branch for newly created staff also stays as it is.

Other observers use the same pattern and need the same treatment:

- `JobVisitsResultObserver`
- `StaffJobResultObserver`
- `ProfileCountObserver`
- `ForgotPasswordObserver`
- `ForgotPasswordMessageObserver`

The two forgot-password classes call `p.y.c.j_2` fully qualified rather than through an import. So they need a new `Intrinsics` import, not just a changed one. `ProfileCountObserver` also has an `f` check on the emitted `Integer`. Its comment says a null emission fails before `roleIndex` changes, which must keep holding with `checkNotNullExpressionValue`. There are probably more files using `h.u.f0` or `j_2`. I still need to search the whole project so none are left, and confirm that the lifecycle and Kotlin stdlib artifacts are on the compile classpath.

A test should pin down several outcomes:

- A 200 `ApiResult` with `binding` set shows the update alert with the right title for admin and non-admin roles.
- `binding` left null makes `onChanged` throw `UninitializedPropertyAccessException` mentioning `binding`.
- An error result with no message routes to `showApiError` with the `msg_error_api_call` text.

For `ProfileCountObserver`, a null emission should throw a `NullPointerException`, and `roleIndex` should keep its previous value. Beyond that, a successful build that registers these observers with `LiveData.observe` confirms the interface swap type-checks.